When a view is rebuilt or replaced between requests, the editor's remembered selection still points at a component from the old view. Before rendering, the selection should be resolved again against the current view, so that selection-driven editing acts on the component actually on the page and not on a stale one.

Right now the phase listener defers the pre-render work until PreRenderViewEvent. At that point it takes the stashed render PhaseEvent out of the context attributes, returns if there is none, and then runs `_visit(context)` and `_beforePhase(renderEvent)`. Nothing in that path touches the selection. If the view the selected component came from has been replaced, the cached component reference goes stale. The visit callbacks and the extension phase listeners may then read a component that is no longer in the tree.

The fix is to call `SelectionManagerBean.getCurrentInstance().reCacheSelectedComponent()` right after the null-event guard and before `_visit`. Doing it there means the view is already built, and everything that runs after it sees the refreshed selection. I would rather not do it in `beforePhase` for render, because the view may not exist yet at that point. I should check that `reCacheSelectedComponent` does nothing when the view is unchanged or nothing is selected, and that a selection bean instance always exists here. I will also update the class comment. A test should select a component, replace the view, render, and assert that the selection resolves to the component in the new view.